When you open a course's teacher page from the net course list, its white title bar elements (the "讲师主页" title, the back icon and the share icon) should be legible. Today nothing checks that they are, so a colour regression could slip through unnoticed. The back control must also still close the page.

The existing teacher page tests open NetCourseTeacherActivity directly with a teacherId extra. They check data and a refusal toast, but they never look at how the title bar renders. Other screens across the project are getting the same kind of check against white bars. This suggests the concern is a bar theme where white text or icons could end up unreadable, and this screen should be covered in the same way. I want to reach the page the way a user does: open NetCourseListActivity, answer its requests from the "net-course-teacher" fixture, and tap "李教练". That exercises the real navigation instead of a hand-built intent.

The test should assert that the top activity is NetCourseTeacherActivity. It should confirm that "王教练" loaded, and run Screen.readable on the "讲师主页" title. It should run Screen.iconReadable on bar_back_ima and bar_right_img. Last, it should tap rl_back_container and assert that the activity is finishing. Whatever fix is needed probably sits in the shared bar layout or colours, which still need a look.